In the news article screen, the local variable that holds the first ten characters of start_date is called `year`, but it holds a full date. That value is both the header date and the key passed to markNewsRead. The name misleads readers and should describe what the value really is. Behaviour must stay the same.

The code takes `start_date.substring(0, 10)` from the news JSON, logs the full start_date, and passes the substring to `AppPrefs.markNewsRead`. It then puts the same substring into the H1 header above the title. A ten-character prefix is a whole date rather than a year, probably in year-month-day form. The comment above the line already says it is the header date and the read-marker key, so the name `year` contradicts both the comment and the value. A later reader could wrongly assume markNewsRead is keyed per year. Renaming to `date` fixes that and leaves the substring bounds untouched.

The variable is local, so only its two uses need updating: the markNewsRead call and the header string. Nothing outside this method refers to it. The key sent to AppPrefs is unchanged, so read state that users have already stored still matches. No new test is needed beyond checking that the header and read-marking work as before.